On her own profile, the goddess edit screen has three gaps that no test covers. If the cover photo's upload fails, the screen may still send a cover to the server. If she taps a theme in the theme picker and then cancels, her confirmed theme may be lost. If she has no birthday yet, the birthday row may not open a date picker. Each case should behave sensibly: a failed upload sends nothing and leaves the old cover, cancelling keeps the confirmed theme, and the birthday picker opens even when the birthday is empty.

The existing test for my goddess page builds her profile through a helper that always sets the birthday to "2000-05-01". It then opens the edit screen, changes the name and height, uploads a new cover through OSS, saves, and checks that the page shows the new name. It never tries a failed upload, never cancels out of the theme picker, and never looks at a profile without a birthday. These three paths are where the edit screen is most likely to go wrong. The birthday row probably parses the stored date to seed the picker, and an empty string could make it crash or do nothing.

For the birthday case I give the helper an overload that takes the birthday string. The no-argument version delegates with "2000-05-01", so the existing test keeps its data. A new test calls it with an empty string, opens the page, taps "more" to reach the edit screen, and taps the birthday row. It then checks that the latest dialog is an android.app.DatePickerDialog and that it is showing. That pins down the outcome without depending on which date gets preselected.

For the theme, I open the picker, tap the first row ("吃饭"), and press the cancel button. Later, after the save, I assert that her profile still has themeId "1", which the helper set as "看电影". That ties the cancel to the stored result instead of to the label text, which the screen could redraw either way.

For the failed cover, I put "/ss-pub/" on the server's down list, tap the cover, and pick "lost.jpg". I wait for the progress dialog to appear and then wait until everything is quiet. Then I fetch beautyDetails and check that it still contains "/files/cover.jpg". Then I clear the down list and call galleryGuardPassed, so the successful upload that follows starts clean.

The failed-upload check needs two helpers on AppTest, and the theme step uses one of them. One is progressShowing. The other is waitForQuiet, which runs the looper until OkGo's dispatcher has no running or queued calls and no progress dialog is showing. Without waitForQuiet, a failed upload and a save that never happens look the same as a save that is slow, and the assertion would race against the request. The same helpers serve the matching cover-failure check in the become-goddess test and the screenshot-failure check in the negative rating test. So the failure-then-check pattern reads the same everywhere, and the screens themselves probably need a matching fix so that a failed upload aborts the send.